The promo screen no longer fits the host and config interfaces it depends on. The host's API and the template config's promo setting have been renamed and reshaped. The promo list should keep loading icon textures through the host's current loading facility and the current promo location setting.

At the moment PromoScreen builds its TextureLoader from getGame().getHost().getAssetStorage(). Each promo icon is then loaded from "data/promo/" with TemplateConfig.assetSource as the source. The host and config around this screen are being reworked. The other screens, such as AdsOffScreen, are moving their TextureLoader onto getHost().getAdRequestHandler(). So this screen is probably out of step, and it should follow the same path rather than keep its own accessor. The config value for the promo source is now TemplateConfig.PROMO_LOCATION, which replaces assetSource in the load call.

Only those two references change. The rest stays as it is: the null check on getIconUrl(), the "data/promo/" prefix, getIconFile(), and the cast that assumes the icon widget's first child is an ImageWidget holding an Image. I should still check that TextureLoader accepts the ad request handler's type and that PROMO_LOCATION has the meaning assetSource had. A test should confirm that a promo with an icon URL gets its texture applied and that one without a URL keeps its layout image.